When a response's generic type does not match the returned JSON, the custom parsing fallback in AppHttpConfig breaks. The body gets consumed early, and parse failures quietly become a null result. Responses should still parse, and real parse errors should reach the caller instead of vanishing.

For a ParameterizedType, the converter reads the whole body with value.string() so it can inspect the text around "data". That read drains the stream. Any later step that reads from value again, probably a delegate parse in the fallback path, gets an already-consumed body and fails. Separately, the catch block prints the stack trace and returns null. A failed parse therefore looks like a successful call with an empty result, and callers likely hit a NullPointerException far from the cause.

Right after reading, I'll rebuild value with ResponseBody.create(value.contentType(), json). Everything downstream then sees the same content with the original media type, and I don't have to change each later use. In the catch block I'll rethrow e instead of returning null, so the HTTP layer reports the error through its normal failure path. I still need to check that the enclosing method's throws clause allows rethrowing e. A test should cover two cases: a mismatched "data" shape parses without a consumed-stream error, and malformed JSON raises an exception rather than returning null.